PosMsgDef carries six location fields, each with a getter and setter: latitude, longitude, POI name, address, zoom and image URL. They sit beside the existing msgId, msgType and zoom. The class should go back to describing only the core position message, without this location payload. That keeps the serialized model lean and in step with the other message definitions being trimmed alongside it.

Today PosMsgDef holds msgId, msgType and a string zoom. It also holds locationLat and locationLng as doubles, locationPoiName, locationAddr and locationImgUrl as strings, and locationZoom as an int, each with a plain getter and setter. ForwardHistoryDef is being pared back the same way, dropping its session type, avatar, display name, org and enter-type fields. So the intent is to strip these extra descriptive fields from the serializable defs rather than move them somewhere else. I delete the six fields and their twelve accessors outright instead of deprecating them. A deprecated shell would still be serialized and would keep implying the data is supported. Note there are two zoom concepts: the string zoom stays, and only the int locationZoom goes.

The class implements Serializable. Instances serialized with the location fields may behave differently on deserialization, depending on whether a serialVersionUID is declared, so that needs a check. Every caller of the removed accessors will stop compiling: parsers, builders, UI that renders a location card. Each needs a look and must be cleaned up in the same change. A test should pin down that a PosMsgDef still round-trips msgId, msgType and zoom unchanged through serialization.